Free attempts never come back. A user gets one attempt on the very first launch and is then stuck with whatever count they have, however many days pass. The allowance should reset to the default count on the first launch of each new day, so that returning users can play again without having to watch an ad.

At the moment the startup check in MainActivity reads the stored last-login date. It writes today's date and DEFAULT_ATTEMPTS only when that value is null. That happens once per install. After that the method writes nothing, so REMAINING_ATTEMPTS_KEY only changes when a REWARD is granted after an ad closes. The fix is to widen that same condition. The seed should also run when getDiffBetweenLastLoginAndToday(today, lastLoginDate) is at least 1. I should check that helper's sign convention and how it handles the sdf format, because a negative result from a clock moved backwards must not reset anything. Keeping the date and count writes in the same branch means a second launch on the same day leaves any remaining or rewarded attempts alone.

The Javadoc on DEFAULT_ATTEMPTS and the inline comment still describe first-run-only seeding, so both need rewording. Tests should cover four cases. A fresh install seeds both values. A same-day relaunch keeps a modified count. A stored date from yesterday resets the count to DEFAULT_ATTEMPTS and stores today(). A rewarded count on the same day survives a restart.